The play/pause button in the cast player bar won't compile. It refers to an ActiveMediaPlayer object in app.sellero that no longer matches the cast media controller now used elsewhere. The listener should toggle playback through the current cast controller, so the player bar builds again and pause/play reaches the connected device.

PlayPauseClickListener imports app.sellero.ActiveMediaPlayer. When a media controller is present it calls mediaControl.pause with a logging listener in the first branch, and mediaControl.play with a StopResponseListener in the else branch. The other cast mediacontrol classes, such as PositionListener and ProgressSeekListener, already go through CastMediaController, and its mediaControl is nullable. PositionListener calls it with a safe call even after checking hasMediaControl. So this file probably breaks on two counts: the old symbol, and direct dereferences of a nullable property.

I'll import CastMediaController under the alias ActiveMediaPlayer. That keeps the body unchanged instead of renaming each use, and one sibling listener in this package uses the same import alias. The checks with takeIf { it.hasMediaControl() } stay as they are. The pause and play calls become safe calls, because the compiler can't narrow a property on another object even after hasMediaControl returns true. If the control drops between the check and the call, the click now does nothing instead of crashing. A test should cover three cases: pause is called while playing, play is called otherwise, and nothing is called and nothing throws when there is no media control.